The crowd-answer request in BaseApiTask passes the value from an abstract method called getLanguage, but subclasses return the user's selected answer from it. The name hides what is actually sent to postCrowdAnswer. It should clearly say it supplies the answer identifier, so future implementers return the right thing.

Right now doInBackground calls postCrowdAnswer with getContext, getMethod, getLanguage, getTrackId, getLyricsId and shouldUpdate, plus a foreground MXMTurkey. Both subclasses I know of, in LyricsQuestionsSheet and LyricsQuestionsFooterView, implement getLanguage by returning selectedAnswer. So the parameter in that slot is the chosen answer, not a language. The misleading name is the whole problem. Anyone adding a new task would probably return a language code there and send a wrong answer.

I'll rename the abstract method to getAnswerId and use it in the same argument position. The two overrides in LyricsQuestionsSheet and LyricsQuestionsFooterView must be renamed too, or they won't compile. Their return value stays selectedAnswer. I should search for any other subclass of BaseApiTask. Behaviour doesn't change, so a test only needs to check that selectedAnswer reaches postCrowdAnswer in the third argument.